The NetDetectionActivityBinding class finds its tab layout and view pager through the project's own ViewFinder helper. That differs from the AndroidX view-binding lookup used elsewhere. The binding classes should resolve child views through the standard AndroidX helper so they behave consistently and depend less on in-house code.

Right now the bind step in NetDetectionActivityBinding calls ViewFinder.findDescendantView on the root for R.id.tab_layout and R.id.view_pager. If either comes back null, it records that id and breaks out of the missingId block. The other binding classes I'm touching (live reply, portrait fragment, courseware preview, the topic bindings) use the same lookup, though the topic bindings set the id before each lookup rather than on a null result. So the replacement is a uniform swap to ViewBindings.findChildViewById from androidx.viewbinding, and the null checks and missingId handling stay exactly as they are. I'm not wrapping a shim around ViewFinder, because that would keep the in-house helper alive, and leaving it alive is what the task wants to stop.

The edge case is lookup depth. The name findChildViewById suggests it may not search the same way findDescendantView does. I still need to confirm that both views resolve from root in this layout. A test should inflate the layout and check that binding succeeds and both fields are non-null. The import of app.view.ViewFinder goes away here and in every sibling binding class.